Dialogs built on BaseDialogFragment do not get the BaseDialog style, and when they are shown through the custom path they do not behave like dialogs opened with DialogFragment.show. Both bugs should be fixed so these dialogs look and act like normal ones.

In onCreate, the fragment calls setStyle(R.style.BaseDialog, 0). DialogFragment.setStyle takes the style constant first and the theme resource second. As written, the style resource id lands in the style slot and the theme is 0, so BaseDialog is never applied as the theme. The correct call is setStyle(STYLE_NORMAL, R.style.BaseDialog). The comment there says the Dialog's own theme comes from getStyleRes in onCreateDialog, so I should check whether that still wins over this theme.

In the custom show path, the reflection block reads mDismissed twice. It sets it to false and then to true again, which undoes the first write, and mShownByMe is never set. DialogFragment.show clears mDismissed and sets mShownByMe, so the second lookup needs to target mShownByMe. Failures are still only logged. A test should check that after the custom show, isDismissed is false and that dismissing actually removes the fragment. It should also confirm that the dialog's theme resolves to BaseDialog.